The brake-pad service threshold on the setup screen is broken. Pressing the brake "Set" button or the defaults button writes the value into the same stored key as the brake-pad distance counter, the distance driven since the last pad change. That silently wipes the real counter, so the main screen no longer shows the brake distance correctly. The brake field on setup also shows the counter instead of a threshold. Brake pads should work like oil, air, gear, plug and belt: the threshold is stored on its own, and the counter is never touched.

SetupActivity manages per-part service thresholds. Oil, air, gear, plug and belt use keys named like "gearServiceDistance". The brake row is the odd one out: the set button, the defaults handler, the focus-loss restore and the initial field fill all read or write "breakDistanceCounter". The counter screen uses that same key as the distance accumulated on the brake pads. So setting a threshold overwrites the counter, and the setup field shows the counter back to the user. The cause is a single wrong key, used in four places in this file.

I want brakes to follow the existing naming scheme, "breakServiceDistance", in all four spots, with the same fallback of 25001F and the same default of 15000F. I considered migrating whatever is already stored under the old key. But that key is really the counter, so its current value is ambiguous, and moving it would throw away real counter data. I leave the counter key alone, and the threshold simply starts from its fallback. I keep the "break" spelling so the new key matches the counter key and the rest of the code. The main screen's service comparison probably needs a check to make sure it reads the new threshold key rather than the counter.

A test should press every set button with distinct values and assert each threshold key gets its value. It should also seed "breakDistanceCounter" beforehand and assert the key is unchanged. Then it should check that the main screen still renders that counter. A second test should cover a stored brake threshold appearing in the field, and the defaults button storing 15000 under the new key.